The sheet for choosing a file to attach in an AI chat is hard to read and to maintain. Its signature and body use types and calls with unclear names where the Compose, Material3 and Activity Result types belong. The model check reads a property that the chat state does not use for the selected model. About two hundred lines of hand-built node and group bookkeeping lay out the hint and option list. I want the sheet written against the real APIs, with the layout in readable form. The camera, permission, file and gallery options and the hint text must behave exactly as they do now.

Today the sheet takes its sheet state, UI state and composer as X.X0_2, c0.k1_2<AIChatState> and c0.i_2. It registers four launchers through J2.a_2.u, with contracts built from j.i_2(), j.f_2(0), j.d_2() and j.g_2(). The empty marker is c0.i_2.a_2.a, and the coroutine scope is cast to Ri.G_2. Those names are unclear. Each one matches a known API by its role: TakePicture for the camera, RequestPermission for the permission, OpenMultipleDocuments for files, StartActivityForResult for the gallery, and SheetState, State, Composer, Composer.Empty and CoroutineScope for the rest. launchCamera has the same problem: it takes an i.c_2<Uri> and calls a(). It should take an ActivityResultLauncher<Uri> and call launch. A null uri must still launch nothing.

The holder behind isUploadPending is cast to a Boolean? holder, but by its use it probably carries the pending camera Uri. Its pairing with TakePicture and launchCamera points that way, so I create it as mutableStateOf<Uri?>(null) and cast it to MutableState<Uri?>. I still need to check how ApplyNetworkStatusCoroutine reads and writes it. The name isUploadPending is misleading for a Uri, but I keep it for now so the callbacks it is passed to line up. The model check also needs fixing: it reads uiState.value.modelId, while the chat state holds the chosen model in selectAIModel. I keep the same two model strings. The comment notes they must stay in step with filesOptionSuspendLambda.

The larger cost is the tail of the function. It builds a column by hand: measure-policy, local-map, key-hash and modifier updaters, then two near-identical branches for the hint text that differ only in group key and string resource, then two more branches that pick the expanded or list layout. Each one needs matched composer.M, D and U calls, and one slip corrupts the slot table. I could factor the repeated hint branch into a helper and keep the manual node calls. That would still leave the bookkeeping inline. Instead I move the layout into its own composable that takes options, isPreviewModel and themeColors, and call it from here. The invocation is awkward because this function still drives the composer by hand. In return, the card shape, padding, hint and row or list choice sit in ordinary composable code, and the old imports go.

What stays untouched: the launcher registration order (camera, permission, files, gallery), because the permission callback captures cameraLauncher. Also the remember-when-changed-or-empty pattern for each callback, the resource ids given to StringResolver, and the restart scope capturing the same arguments and changed value. The camera click action becomes CameraPermissionAction. That class now takes real SheetState and ActivityResultLauncher types and checks sheetState.isVisible() before it requests CAMERA or opens the camera. Assigning restartScope.d directly becomes a call to updateScope. DismissHost now comes from app.archive.menu.

Other code has to keep pace. ArchiveMenuAction switches to the matching state and event names: pagerID, todoListLive, filesListLive, eventList, DeleteTodoAll, DeleteFCSAll, StartEventProcess, RemoveItemAll and PlanIntent.SearchText. The new content composable has to reproduce the 10f corner radius, the card background and the 5 top spacing for the hint. I need to confirm that the helpers it relies on exist with those shapes.

Tests should cover four things. First, the hint resource: 2131887011 for either preview model and 2131887010 otherwise. Second, that the expanded layout uses the row content and the compact layout uses the list content. Third, that launchCamera with null does nothing and with a uri launches exactly once. Fourth, that the camera option does nothing while the sheet is hidden, and otherwise either opens the camera or requests the permission, depending on the grant.